In the class XImapMailHelper, two methods that build a date-range IMAP search term each copy the finished AndTerm into a redundant local, search_tearm (misspelled), before returning it. This clutter gets flagged by static analysis. The methods should return the term directly, with behaviour unchanged.

Both methods build olderThan and newerThan as ReceivedDateTerm instances, then combine them into date_and_term with a new AndTerm. They then assign that to another SearchTerm variable, search_tearm, and return it. The extra variable adds nothing: it holds the same reference, it is misspelled, and it is the classic "immediately returned local" smell. The same cleanup is being made elsewhere, in OAuth2TokenProvider's CreateCacheAccessAspect and AsposeMailFunctions' HasRechnungAttachment, so I am keeping the style consistent.

I keep date_and_term as a named local and return it. I could inline the new AndTerm into the return statement as well, but keeping the name documents intent, and one step of simplification is enough. No edge cases apply, since the same object reference is returned. Nothing else depends on the removed local. Existing tests of these search-term builders should still pass, for example ones checking that the returned term matches dates strictly inside both bounds.